The main screen body doesn't fit the types the rest of the launcher now uses. The activity's root composable expects to invoke it as an ordinary Kotlin two-argument function. The favorites/details screen takes an item repository and a long-valued dialog state. But the main screen still declares its own callback interface and older collaborator types, and builds its state and lambdas under old names. I want it brought into line so the home screen and its dialogs compose and link again, with unchanged behaviour for icon loading, remembered state and dialogs.

Today `MainScreenContent` implements `Callback2`. It holds its two icon handlers as `BitmapDrawableWrapper`, `settings` as `SettingsStore` and `dialogState` as `DialogStateProvider`. Its body reads `ComposeDefaults.EMPTY` as the empty-slot marker and remembers a `MainScreenState`. It types its three composable slots, and the dialog footer, as `ComposableBlock`. For the per-app details dialog it builds a `ChannelDetailsLambda`. The logic itself is sound. The primary handler wins unless null. Eight `changed()` calls are OR'd so every call runs and slot positions stay aligned. The remembered value is rebuilt on any change or on the empty marker. The problem is the names and types it is written against.

The surrounding code has moved on. The root composable (HostTask kind 8) composes the home through `MainScreenContent` and treats composable blocks as `kotlin.jvm.functions.Function2`. `FavoritesScreenContent`, which is the details content I want here, takes an `ItemRepository` and a `LongStateHolder` for the same two positions where this class passes `settings` and `dialogState`. The shared empty marker is `ComposeEmpty.EMPTY`, both in the new root code and in the wallpaper dialog in `VideoParser`. So this class probably no longer type-checks against its callers and callees. If it does, it at least hands mismatched objects across the boundary.

I'll fix it by retyping rather than adapting. I could wrap `SettingsStore` or `DialogStateProvider` in adapters, or keep `Callback2` and bridge it to `Function2` at the call site. But every other consumer already speaks the new types, so bridges would just be dead weight. I'll implement `Function2` directly and import it. I'll change the field and constructor types to `BitmapHolder`, `ItemRepository` and `LongStateHolder`. I'll switch the marker to `ComposeEmpty.EMPTY`, build a `LauncherReducer` as the remembered value, and type the slot lambdas and the footer as `ComposableLambda2`. I'll construct `FavoritesScreenContent` for the details dialog. The constructor argument order stays as it is. That matters because `FavoritesScreenContent` takes 25 positional parameters. I need to check each position, especially `settings` landing on `ItemRepository` and `dialogState` on `LongStateHolder`. `listener`, declared `IntState` here, is passed where `FavoritesScreenContent` now wants a `MutableIntState`, so that pairing needs a look too.

Edge cases are about preserving behaviour exactly. The iconLoader choice must still fall back only when `primaryHandler` is null. The remembered reducer must still be built on the first composition, and rebuilt whenever any of the eight inputs changes. The composable-lambda keys (-83829482, 223726648, -107283091, -1249996803) must not change, or their remembered state is discarded. The packed change-flags passed to `VideoParser.showContent` and `ListPanel.show` stay untouched.

Other code has to agree. `LauncherReducer` must accept the same argument list `MainScreenState` did, including `ItemRepository` and `LongStateHolder` where relevant. `ComposableLambda2` must be what `StateFactory.composableLambda` returns. The `invoke` signature must satisfy `Function2`'s erased `Object invoke(Object, Object)`. Whatever constructs `MainScreenContent`, probably the kind-8 root, must pass the new types, and I'll confirm that once this compiles.

A test should compose the launcher root and check that the home renders with its categories, tabs row and drawer. It should open the details dialog and see the favorites content with working settings and dialog state. It should also pin that a null primary handler falls back to the secondary one, and that the remembered reducer is reused across a recomposition where none of the eight inputs changed.